When the back-press interstitial fails to load or show, the activity never finishes. The user stays stuck after pressing back. A failed ad should behave like a dismissed one: the activity closes, and stale interstitial state is cleared so later ad attempts start clean.

In showBackInters, the listener's onInterstitialFailed is empty. A comment even notes that a failure neither clears the field nor finishes the activity. The javadoc promises the activity finishes right away or after the ad is dismissed. A load failure falls between those two cases, so nothing happens: back does nothing, and mInterstitial keeps pointing at the failed object. I want the failure path to do the same cleanup as dismissal, setting mInterstitial to null and calling activity.finish(). I'll update the javadoc to mention failure.

The other interstitial flow, the one that dismisses a dialog and starts an intent on failure, already navigates onward. It also leaves mInterstitial set, though, so I'll null it there too for consistency. Whatever checks mInterstitial probably shouldn't see a dead instance. A test should simulate onInterstitialFailed in both flows. It should assert that the activity finishes or the intent starts, and that mInterstitial is null afterwards.